The view-binding class ListWithTitleBinding refers to its layout and child views by bare integer resource numbers. These break silently when resources are renumbered, and readers cannot tell which layout or view is meant. The binding should refer to its layout and ids by their symbolic R names, in line with the other binding and dialog classes.

Right now ListWithTitleBinding inflates layout 2131493210 and looks up ids 2131297698 and 2131297999 as raw literals. The bind method records each id before its lookup so that a missing view can be named in the error. Those literals only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and the compiler won't notice. The dialog using the same layout, and the sibling bindings that share these ids, have the same problem. So I'm switching all of them together to R.layout.layout_7f0c015a, R.id.recycler_view_05a2 and R.id.title_text_06cf, and importing com.priviren.med.R into each file.

I'm keeping the existing control flow: the labelled missingId block, the casts, and inflating with attach set to false and then calling addView only when attachToParent is true. Only the constants change. The names are unclear but come from the R class, so I use them as they are. The shared-id comment still holds, because the same R.id constant stands for different TextViews in other layouts. A test should inflate the layout and check that bind finds both views. It should also check that a missing view still gets reported under its resource name.